The central class in com.beldator.nmemory.core that holds the app-wide static services (settings, stats, ads, analytics, config, the current game) is named Game2. The name is unclear and leaks into every caller and test. It should be called Game everywhere, with no change in behaviour.

PlayTest imports com.beldator.nmemory.core.Game2 only to check Game2.settings.playedGames after a win. RatingManager, SetupTask and the other tests also go through the same Game2 statics: settings, stats, ads, analytics, config, rating, translations and game. SetupTask populates ads, analytics, stats, rating, translations and settings in order and its comments refer to "Game2". Nothing about the behaviour is wrong. The name is the only problem, and it is spread across production code and tests.

I am doing a pure rename of the class to Game and updating every reference: imports, static field accesses, constructor parameter types in SetupTask, and comments that mention the old name. A deprecated Game2 alias would only prolong the confusion, so I am not adding one. For this test, the import and the playedGames assertion change, and the expected value of 1L stays the same. I still need to check for remaining Game2 references, such as the class file itself and Android launch code. The existing tests should pass unchanged in meaning.